When the POS payment pager holds more than one payment page, values typed on one page can be recorded against another. The branch name, cheque number and amount stored for a payment, and the amount field handed back to the receive-payment screen, do not reliably come from the page being edited, and picking a date can work against the wrong page's amount. Each page's edits, including the date picker, should affect only that page's payment and amount field, so multi-payment receipts total correctly and save the right data.

Each page's text watchers write into the payment record: `BranchName`, `Amount` at `vecChequePayment.get(position)`, and `ChequeNumber`. They read the value back through `edtBranchName`, `edtAmount` and `edtChequeNumber` rather than from the `Editable` they receive. The amount watcher also passes `edtAmount` to `getPOSAmount` on either `ReceivePaymentActivityMultiCurrency` or `ReceivePaymentActivityNew`. If those names point at whatever views were last inflated, which is likely because the pager builds neighbouring pages ahead of time, then a watcher on one page reads another page's field. The date listener only gets the payment object from `edtDate`'s tag, so it has no dependable way to reach the amount field on its own page.

For the text values, the simplest correct fix is `s.toString()`, because the `Editable` always belongs to the field that fired. `getPOSAmount` needs the view itself. So I capture the page's amount field in a final local, `edtPageAmount`, right after it is set up, and the watcher uses that. For the date picker, the plain tag on `edtDate` already holds `chequePaymentDetailDO`. Replacing it would break the code that reads the payment back, so I store the amount field under the keyed tag `R.id.edtAmount`. I still need to confirm that id exists as a resource. The date-set listener then reads that keyed tag into a local `edtAmount` and uses it instead of the shared reference. I still need to check which `edtDate` that listener sees, because if it is also a shared reference, the tag lookup gets the wrong page too.

A test should use at least three pages. Enter different amounts, cheque numbers and branch names on a page that is not the most recently created one, then check that each `vecChequePayment` entry and the value passed to `getPOSAmount` match that page. It should also pick a date on an earlier page and confirm that only that page's amount field is involved.